The Java Rx helpers that drive favorite-station sync call into the repository through static relay methods with opaque names such as callGetAdd, callInsertStation and callDelete. Reading a callable, consumer or action does not tell you which repository operation it actually runs, and each relay is one more thing to keep in step with the Kotlin class. I want these helpers to call the repository's real operations directly, under their own names, with no change in behaviour: same status handling, same add/remove lists, same delete-after-response logic.

Today FavoriteStationRepository keeps its working pieces private: the DAO field, getAddListInSingle, getRemoveListInSingle, deleteAfterResponse, insertCompletion, insertResultCompletion, insertStationAction, insertResultStationAction and isFavoriteAlreadyAddedInDao. FavoriteStationCallable, FavoriteStationConsumer, FavoriteStationAction, FavoriteStationAlarmCallable and IdResponseConsumer are Java classes, so they cannot reach those members and go through static relays like callGetRemove, callInsertCompletion, callInsertResultStation and callIsFavoriteAlreadyAdded. The real need is just access from Java, and the relays add nothing except indirection.

I could keep the members private and write named @JvmStatic bridges, but that only swaps one set of relays for another. Marking them internal looks tempting, but Kotlin mangles internal function names for Java callers, so the Java helpers would see awkward names. Dropping the private modifier gives the Java side the plain names with the least churn. I also open favoriteStationDao so no helper still needs a relay to reach the DAO; I still have to check who, if anyone, reads it from outside. The same approach applies to the neighbouring presenters and repositories whose callbacks use relays, such as StationHistoryPageFragmentPresenter.updateStationHistory and the MyRecordFragmentPresenter observers.

Behaviour must stay identical. insertStationAction and insertResultStationAction still mark the row ADD, delete any existing row by id, and insert it again. getAddListInSingle still depends on the enum's toString matching the string that updateStatus stores. deleteAfterResponse still ignores the response body. The casts inside the helpers do not change either: FavoriteStationConsumer casts to GeneralResponse before the repository is touched, so a wrong emission still fails with ClassCastException at the same point. The kind dispatch must map the same way it does now: in FavoriteStationAction, kind 0 goes to insertResultStationAction and every other value to insertStationAction. The callable's kind 0 returns the add list and every other kind the remove list. IdResponseConsumer case 2 goes to deleteAfterResponse. Once all callers are switched, I need to search for leftover uses of the old relays before removing them.

Tests should pin the routing: for each helper and each kind, the expected repository method runs with the captured station or id and the received response. Separately, after insertStationAction when unauthorized the station's status is ADD and the add list returns it, and the remove list comes from the REMOVE status query.